IccProfileReader can decode only ICC profile bytes that the caller already has. It cannot get the colour profile of an image file. The export window needs the profile of the source frames so that exported images keep the photos' colour space rather than assuming sRGB. Reading a profile from a file should also work when no reader handles the format.

Right now the class only has read(byte[]). It parses the 132-byte header and the tag table of raw profile data, so a caller holding an image file has no way to reach its profile. I plan to add a static readProfile(File) that opens an ImageInputStream and takes the first ImageIO reader for it. From that reader it gets the colour space of the first image type, and returns the profile when that colour space is an ICC_ColorSpace. I prefer this over pulling the profile out of format-specific metadata such as JPEG APP2 or the PNG iCCP chunk, because one path then covers every format a reader supports. The reader is always disposed in a finally block, and the stream is closed by try-with-resources.

There are several edge cases. The method returns null if createImageInputStream returns null, if no reader matches (for example a raw file), or if the colour space is not ICC-based. The caller, probably MainWindow, has to treat null as a fallback to its sRGB default. I still need to check whether getImageTypes(0) can be empty for some readers, because calling next() on an empty iterator would throw. A test should cover three cases: an image file with an embedded profile returns that profile, an unreadable file returns null, and the reader is disposed either way.